After a refresh on the recommend tab, banners and tag entries from the earlier load can linger or pile up when the new response has fewer items or none. Each load should show only what it just returned. A failed load should also show the correct failure state.

When banner data arrives, updateBannerData either hides the top view for empty data or fills in the banners. It never clears mRecoBannerList, though. So after a pull-to-refresh the old entries stay in the list, and new ones are probably appended next to them. The tag section has the same gap. When the tag response is empty, the code hides mGreyView, but mRecomendTagList keeps its previous contents and mTagAdapter is never told to redraw, so stale tags may still render. I clear mRecoBannerList at the top of updateBannerData, before the empty check, so both branches start from a clean list. In the empty-tag branch I clear mRecomendTagList and call notifyDataSetChanged on mTagAdapter.

showLoadFail currently calls showState(2). I believe 3 is the failure state, though the mapping still needs a look. A test should refresh with shorter and then empty banner and tag lists and check that nothing from the earlier load remains. It should also trigger a failed load and check which state view appears.